CartConfirmListener's constructor and onClick use meaningless parameter names (onClickListener, object, n), and the doc comment talks about "n". The names should say what each value is, so that readers can follow the cart-replacement logic without working out each argument's role.

CartConfirmListener stores a kind, a View.OnClickListener and an item. Right now the constructor takes them as onClickListener, object and n and assigns them to the fields, and onClick takes the button index as n. The Javadoc says "The button index n is ignored", which only makes sense if you already know n is the dialog's which argument. Behaviour is fine. The problem is readability: anyone tracing the switch on kind has to map each argument back to its field by hand.

I'll rename the constructor parameters to listener, item and kind to match the fields, keeping the this.-qualified assignments so nothing is shadowed by mistake. I'll rename onClick's second parameter to which, the usual DialogInterface name, and fix the comment to match. This is purely a rename, so the order of assignments and the onClick body stay the same, and callers are unaffected because Java parameter names are not part of the signature. The same rename pass applies to the sibling listeners and view holders. No new test is needed beyond confirming that compilation and existing behaviour hold.